The circular reveal layouts can't actually be used. The frame layout version (and its card view sibling) has no constructor that inflation or app code can call. Every reveal method, including start, finish, getting and setting the reveal info, scrim colour and overlay drawable, fails with a NullPointerException. Drawing and opacity also never go through the reveal logic. I want these widgets to be constructible from a Context and attributes like any normal view. They should keep their reveal state, draw their children with the scrim and clip on top, and report opacity correctly, so that reveal animations work on them.

Right now CircularRevealFrameLayout has a field `helper` that is never assigned. The only constructor is protected, takes no arguments, and calls `super(null)`, so no real caller can build one with a Context. Each CircularRevealWidget method calls into `helper` and then throws NullPointerException. The getters discard the helper's result instead of returning it. `draw` and `isOpaque` check whether `helper` is null; when it isn't, they call the delegate and throw. So the class is effectively a stub.

The fix is to give the class a real delegate and a real constructor. I'll make `helper` a final field initialised to a new CircularRevealDelegate. I'll replace the constructor with a public `(Context, AttributeSet)` one that forwards to FrameLayout, which is the signature layout inflation expects. Then every method simply delegates, and the getters return the delegate's value.

For drawing, I could keep the null branch and let the delegate draw instead of super. But the delegate presumably needs the normal view content underneath it to paint scrim and clip over, so `draw` will call `super.draw` first and then `helper.draw`. That also makes the MissingSuperCall suppression and its explanatory comment pointless, so both go. `isOpaque` is different: View may query opacity from inside the super constructor, before field initialisers run. So the null check has to stay, and I'll reword its comment to say that. When the helper exists, the view is opaque only if both FrameLayout and the delegate say so.

CircularRevealCardView has exactly the same defects and gets the identical treatment with its `delegate` field. The test's private RevealView becomes unnecessary. The test should build both real widgets with a host Activity and confirm the animator still refuses to start without RevealInfo. It should then add a coloured child, set a white background, a red scrim and a RevealInfo, and check that an animator is created. Under native graphics, it should also check that drawing puts the scrim over the child, which proves super and delegate drawing happen in that order.